Our Gson type adapters are split across two parallel sets of helper contracts. Some, like the OnClickListenerImpl2 and Glide adapters, use JsonIdReader, JsonIdWriter, GeneratedAdapter and AdapterLookup. Others, like the PlusIcon and GestureDetectorCompat adapters, use KeyReader, KeyWriter and KeyedTypeAdapter. Because of this split, the adapters cannot be created or registered the same way, and every shared change has to be made twice. All adapters, including OnClickListenerImpl2's, should depend on one common set of reader, writer, marker and adapter-lookup types. The JSON they produce and accept must stay exactly the same.

OnClickListenerImpl2TypeAdapter implements GeneratedAdapter and takes a JsonIdReader and a JsonIdWriter in its constructor. In write it casts the value to ToolbarWithProgressRightBindingImpl.OnClickListenerImpl2. If instance.value is not the instance itself, it writes the name through nameWriter.writeName with id 4189. It then gets the CommonToolbarBaseModel adapter from AdapterLookup.forClass. In read it takes each property id from idReader.readName and switches on it. The code only names 6330 as the id that fills value. The sibling adapters do the same work through KeyReader and KeyWriter, so the two families differ only in which helper types they name.

I'm moving this adapter onto the single shared contract that the other adapters are also adopting. It will implement CallbackRegistry2 and take a FieldIdReader and a JsonKeyWriter. It will call writeFieldName and readFieldId, and resolve nested adapters through TypeAdapterResolver.getAdapter. I considered keeping the old types and bridging them with thin wrappers, but that would leave two vocabularies in place, which is what I'm trying to remove. This is a rename of dependencies only, so I'm keeping the rest as it is: the ids passed to the writer, the identity check, the cast, the null handling via hasValue, and skipping unknown members.

The constructor signature changes, so every place that builds this adapter has to pass the new reader and writer types. That is probably a shared factory, and it still needs a look. Once nothing refers to JsonIdReader, JsonIdWriter, GeneratedAdapter or AdapterLookup, they can likely go, but I'll confirm no other adapter still uses them first. A test should build the adapter with the new types and serialise an instance whose value is set, and check that the output object carries the same id-keyed entry as before. It should also read back a payload containing a null value and an unknown member, and confirm that parsing succeeds and value comes out as it did under the old contract.